The 我 tab does not correctly show today's speed-up. The user signs in today and shared a resource only yesterday, so the tab should read "今日加速1天". Today only the level detail page is checked, so the summary on the 我 tab can disagree with it.

The level test inserts a sharing record for me dated yesterday, then clicks ll_my. It waits a fixed 1500 ms and goes straight on to ll_my_dengji and LevelInfoActivity. There it checks that today's sign-in counts and yesterday's sharing does not. Nothing checks the speed-up text on the 我 tab itself. That summary probably counts all level_records or the wrong window, so it would include yesterday's share. I am fixing the tab's count in the app, and this test has to pin it down.

In the test, I replace the blind wait after clicking ll_my with runUntil polling for "今日加速1天", with a 3000 ms limit. Then I assert that text is present, so the tab shows exactly one day from today's sign-in and ignores yesterday's record. After that the existing navigation to the level page runs as before. A fixed wait would be flaky and would not prove the label. Other tests are getting similar tab and detail consistency checks.